The back-press listener on DummyToolSubFragment is a public field that callers assign directly. The tool click listeners should set it through the fragment's own accessor, so the fragment controls how the listener is stored and the wiring is not spread across callers.

Today, when a text tool is selected and the fragment still has an activity, ToolItemClickListener creates a DummyToolSubFragment. It then assigns motionGraphicsTextToolFragment straight to its backPressedListener field. Only after that does it add the fragment through a transaction with overlay animations. TextToolClickListener2 does the same with a TextToolBackPressListener. The field is being made non-public behind a setter, so every direct assignment has to become a call to setBackPressedListener, with the same argument. The alternative is to keep the field public and just stop writing to it. That would leave nothing to stop callers from bypassing the fragment.

The guard around the selected state and the null activity stays as it is, and so do the transaction and the container id. Any other place that reads or writes backPressedListener, including the fragment's own back handling, probably needs checking for direct field access too. A test should confirm that pressing back on the dummy fragment still reaches the listener set through the setter and closes the panel.